Three problems in the file cache helpers. "Clear file cache" fails as soon as the folder holds any files, so nothing gets cleared. Copying a file into a place that cannot be written still looks like it succeeded. Asking for the size of a missing file quietly creates an empty file. Streams are also left open. Clearing should remove the folder's contents, a failed copy should report an error, and size checks should not change the disk.

`clearFileCache` passes the fileCache folder to `deleteFile`, and its own comment says that does a single `File.delete`. That call fails on a non-empty folder, so the method only works when there is nothing to clear. I want the folder removed together with its contents. Calling `deleteDirectory` with the absolute path probably does that. I still need to check that it returns true once everything is gone, because the test asserts that.

`copyFile` catches every exception from opening or writing the target, prints it and returns normally. A target whose name is already taken by a folder therefore looks like a successful copy. I rethrow after printing. The try only opens and writes streams, so the rethrow should still fit the declared `IOException`. The finally block closes only `output`, so I also close `input` with `closeQuietly` and both streams close on every path.

`getFileLength` leaks its `FileInputStream`, so I close it in a finally. It also calls `createNewFile` when the file is missing, which a read should not do. I drop that and keep the 0-byte result and the debug log.

The tests should cover three things. Clearing a cache that holds a file returns true and the file is gone. Copying onto a directory throws `IOException` and leaves the directory in place. `getFormattedSize` of a missing path gives "0B" and creates no file.